Values containing `Infinity` or `-Infinity` are currently rejected or misparsed, even though `NaN` already parses as a floating-point value. Both infinities should parse to the matching float values, so that data holding them round-trips correctly.

In the initial state, `case 0`, the parser sends `'N'`, `'-'` and the digits into the number state. There, `'N'`, `'a'` and `'E'` are appended to `strBuilder` and switch `syntax` to 3, the float state. That is how `NaN` gets through. `'I'` is not a valid start character, so `Infinity` fails immediately. `-Infinity` gets as far as the number state and then hits letters it doesn't handle. I'm taking the same route: accept `'I'` in `case 0`, and add `'I'`, `'n'`, `'f'`, `'i'`, `'t'` and `'y'` to the letters that push the number state into float. This covers `-Infinity` for free through the existing `'-'` path. I'm not adding a separate keyword matcher. The letter set stays loose, and rejecting nonsense like `"Nfy"` is probably left to the later float conversion, which I still need to confirm.

I'm also calling `reader.mark(1)` after each appended letter. The number state probably resets to the last mark when it reads a terminator, so the mark has to follow the last consumed character. Otherwise the reset could rewind into the literal. Tests should cover `Infinity`, `-Infinity` and `NaN`, each on its own and followed directly by a delimiter, checking that the delimiter is not lost.